The BreathCalculator helpers are hard to read and review. Every linkage helper uses the placeholder names p0, p1, n and o, and the computed point in the location method is called location1. None of these names says what the value is: a location, an angle in radians, a vector or a cache slot. The cache's keep method also carries a redundant cast on its null argument. I want every parameter and local to say what it holds, and the noise removed, so the slot-caching logic and the geometry can be followed at a glance. Behaviour must stay exactly the same.

The location method works in the X/Z plane. It offsets X and Z from the centre location using radius, cos and sin of correctionYaw plus a toRadians value, and it copies Y unchanged. It builds a new Location in the same world and sets that Location's direction to the source's normalized direction minus the new point's vector. Each primitive it uses is a private static helper backed by CallSiteLinkage: toRadians, getYaw, getX, getZ, getY, cos, sin, getWorld, setDirection, subtract, normalize, getDirection and toVector. Each helper owns a fixed slot in the shared cells cache. The comments say the slot index must stay unique and below 14. Each helper links its call site once, caches either the site or the LinkageError, and then calls the target through invokeExact.

Nothing here is broken. The problem is that it cannot be read. With every parameter named p0 or p1 and every slot and cache entry named n and o, all fourteen helpers look alike. The one difference a reviewer cares about, which slot and which method type each helper uses, is hidden in the noise. In the location method, location1 sits next to location, which invites a mix-up in the setDirection call, where the order of the arguments matters.

I rename only and change no behaviour. The slot variable becomes slot and the cache entry becomes linkage. Each parameter is named for what it carries: location for getters taking a Location, degrees for toRadians, radians for cos and sin, location and direction for setDirection, vector and other for subtract, and vector for normalize. location1 becomes newLocation. I could fold the repeated link-or-cache block into one shared helper, since the code repeats it almost word for word. I reject that here. Each helper's invokeExact needs its own exact static return and parameter types, so a generic wrapper would need casts or boxing that change the call shape, and that refactor is bigger than naming should be. The slot numbers, the id strings and the MethodType factories all stay exactly as they are.

In keep, the null passed to cells.compareAndSet has a cast to CallSiteLinkage. cells is probably an AtomicReferenceArray typed on CallSiteLinkage. If so, a plain null resolves to the same compareAndSet(int, E, E) overload and the cast does nothing, so I drop it. I still need to check the declaration of cells to confirm that no other overload makes the call ambiguous. The compare-and-set-then-get semantics do not change: the first stored entry wins, and a thread that loses the race gets the winner's entry.

There are edge cases to watch. invokeExact is sensitive to static types, so renaming must not touch any cast or argument type. Each (double), (float), (World), (Location) and (Vector) cast stays, and every parameter keeps its declared type of Object or double. The argument order in setDirection and subtract must be kept. The new names make that order easier to check: direction is the second argument, and other is subtracted from vector. A similar inline-the-local tidy is made in the bootstrap path of SoundSystem. It should be checked the same way, so that the identity handle is still applied to the bootstrap's result.

A test should pin down that behaviour did not change. For a known centre, yaw and radius, the returned location must have the same X, Y and Z as before, with Y equal to the centre's Y, the same world, and the same direction vector. A second check should call each helper twice and confirm the cached linkage for its slot is reused. A concurrency check on keep should confirm that two racing callers get the same entry.